The generated Dagger component for the PPCS actions list, like its siblings, wires itself through helpers with meaningless names: providers are typed as `d_2`, instances are wrapped with `c_2.a`, scoping goes through `a8.a_2.a`, and null checks call `v5.a_2.g` and `v5.a_2.l`. Nobody reading or debugging these components can tell what each call guarantees. Even the comments have to describe behaviour in terms of those names. The component should use the standard, self-describing Dagger runtime API instead, and its behaviour should stay exactly as it is.

Today the builder's `build()` passes the interactor, the view and the parent component, each with its class, to `v5.a_2.g` before it constructs `ComponentImpl`. Inside the component, every provider field is typed `d_2`. The view, the component itself and the interactor are wrapped by `c_2.a`. The presenter and router providers are wrapped by `a8.a_2.a`. The listener and root interaction fetched from the parent in the inject method go through `v5.a_2.l`, and so does the screen stack that `ScreenStackProvider` returns on every `get()`. The names are unclear, but the roles are recognisable from how they are used.

The problem is readability and maintainability, not behaviour. Matching each helper to its role in Dagger's runtime gives this mapping:
- `d_2` is `dagger.internal.Provider`.
- `c_2.a` is `InstanceFactory.create`.
- `a8.a_2.a` is `DoubleCheck.provider`, the memoising wrapper that makes the presenter and router behave as scoped.
- `v5.a_2.g` is `Preconditions.checkBuilderRequirement`.
- `v5.a_2.l` is `Preconditions.checkNotNullFromComponent`.

I plan to use those `dagger.internal` types directly, importing `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` in place of the `a8` imports.

I could add readable wrapper methods around the existing helpers, but that keeps an extra layer nobody needs and still leaves the cryptic names underneath. Calling the library directly matches what every other Dagger component looks like. The sibling components I am converting in the same pass also show the mapping is consistent across files.

The one real trap is argument order. `v5.a_2.g` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Each of the three builder checks has to be flipped, not just renamed. If I copy the old order, the code does not compile, because the second parameter of `checkBuilderRequirement` must be a `Class`, so the mistake cannot silently turn into a null check on the class literal.

The `get()` casts on the presenter provider stay as they are, since the provider fields are still raw types. The comments that describe the checks by the old names (in `build()`, in the inject method and on `ScreenStackProvider`) need rewording to name the new calls. Beyond this file:
- The other generated components need the same treatment. One of them imports `v5.a_2` directly rather than qualifying it, so that import has to go too.
- I still need to confirm that each converted file imports `Preconditions` wherever it calls it.
- I need to check that the Dagger version on the classpath actually provides `dagger.internal.Provider` as an interface that `ScreenStackProvider` can implement.
- Whether the `a8` and `v5` helpers can be deleted afterwards depends on remaining users, which still needs a look.

A test should pin down the behaviour, not the names:
- `build()` fails when the interactor, view or parent component is missing, and succeeds when all three are set.
- Injecting with a parent that returns null for the listener, root interaction or screen stack fails rather than injecting null.
- Repeated `get()` calls on the presenter provider return the same view instance.
- The router provider yields a single instance, which confirms the `DoubleCheck` scoping.
- `ScreenStackProvider` asks the parent on every `get()` rather than caching.